The friends form layout gets a new action button. Screen code cannot reach it through the generated binding, because the binding exposes no field for it. Screens then have to fall back to manual view lookups for this one control. The binding should find the button with the other tagged views and hand it to callers as a typed AppCompatButton.

The binding implementation fills a static sViewsWithIds table that maps view ids to slots, and the highest slot today is 21, for big_member_msg_text. The constructor asks mapBindings for an array of 22 entries and passes chosen entries on to the base-class constructor. The new button has no slot. Nothing looks it up, and the base class has no field to receive it. I give R.id.button_action the next free slot, 22, so no existing index moves. Reusing or reordering an index would quietly swap views. The comment above the constructor warns that the count must be one more than the highest slot, or the array overruns. So the count rises to 23, and I update the comment to match.

The base binding class also needs an AppCompatButton import, a public final buttonAction field, and a constructor parameter. I add that parameter last, and the implementation passes bindings[22] last to match. Any other implementation of this binding probably needs the same argument, and that still needs a look. The field has no @NonNull annotation, unlike footerText. A test should inflate the layout and assert that buttonAction is non-null, is the view with id button_action, and that the existing fields still resolve to the same views as before.